The language picker and the home-button reset in the main home screen depend on helpers whose names say nothing. The dialog's chosen row is held in an unclearly named object from `ng`, and the reset reads its cursor through a bare `getDatabase()` call. Maintainers can't easily tell what either one is. The code should use clearly named pieces, and the language choice and the once-per-version home reset must behave exactly as they do now.

Today the "Choose Language" dialog creates its shared selection holder with `ng.l_2()` and passes it to `SingleChoiceListener` with kind 1. The comment says Telugu, row 0, is checked when the dialog opens, and that the choice is read back from that holder when OK is pressed. Nothing about `ng.l_2` says it is a mutable int shared between listeners. I want a plainly named holder, `IntRef` in `app.refs`, which has a single public int `value`. `SingleChoiceListener` now takes an `IntRef`, and its `onClick` stores `which` into `choice.value`. So the call site has to switch types along with it, and the OK handler still needs a look to confirm it reads `.value`.

One edge case matters. If the user presses OK without tapping a row, the holder must still mean Telugu. A Java int field defaults to 0, which matches the pre-checked item passed to `setSingleChoiceItems`, so the behaviour holds without extra setup.

The two home-button reset branches, change-homepage and the other entry, each query `home_button_saved` for rows with `is_shown='1'` outside `cat_id=3`, then branch on whether the count is above 4. I'm changing both to read from `sqliteDatabase` in place of `getDatabase()`. That property is probably the same handle, but that still needs checking, because these queries target myDB1's table and not the separate notes database. The comment asks that the two blocks stay identical, so I change them together.

A test should pin down three things:
- Pressing OK untouched yields 0.
- Choosing English yields 1.
- With 6 qualifying rows `show_more` becomes '1', while 4 rows give '0'.